In the effect animation class, the field that holds the frame at which the current action ends is named in all capitals, like a fixed constant. It is not fixed: it is moved forward on every action switch and reset at the end of each cycle. Anyone reading the frame-stepping logic is likely to assume it never changes and misread the timing. Please give this field a name that follows the class's member-variable style and says what it holds, an absolute target frame. The animation's behaviour and timing must stay exactly the same.

The class steps through four actions in a switch on the current action. Each case checks whether mMoveFrame has reached GO_NEXT_ACTION - 1. If it has, the case calls setAction with the next index and pushes GO_NEXT_ACTION forward. After action 0 it is advanced by FADE_IN_FRAME, after action 1 by MOVE_FRAME, and after action 2 by FADE_OUT_FRAME. Action 3 sets it back to START_FRAME and sets mMoveFrame to -1. The initialisation code also sets it to START_FRAME before calling setAction(0). So the field is the running boundary of the current action, measured in absolute frames.

The trouble is the name. GO_NEXT_ACTION looks like a constant, which suggests a fixed duration. It is really a moving target, and it is read in arithmetic as well as in comparisons. Action 3 computes how far into the fade-out it is as mMoveFrame - (GO_NEXT_ACTION - FADE_OUT_FRAME). That only makes sense if you know the field is the end frame of the current action and not a length. The naming breeds misreadings of exactly this kind of expression.

I'm using the m-prefixed camelCase that the class already uses for per-instance state such as mMoveFrame, mOffset, mAngle and mDOpacity. The name mNextActionFrame says that the value is a frame number and marks the point where the next action takes over. START_FRAME, MOVE_FRAME, FADE_IN_FRAME and FADE_OUT_FRAME are also written in capitals while being assigned at initialisation. I could rename them all for consistency, but I'm leaving them as they are. From the code here they are computed once and then only read, so treating them as per-instance constants is at least defensible. Folding them in would turn a focused clarity fix into a wider churn. The doc comment on the field already explains the "- 1" switching rule, and it needs its reference to the old name updated. The comment in action 3 that names the field when explaining the reset also needs its mention updated. The wording otherwise stays.

There is no behavioural edge case to worry about, because this is only a rename. Every comparison stays at mNextActionFrame - 1. The three increments and the reset to START_FRAME are unchanged, and so is the fade-out offset expression. The field is private, so the compiler will catch any reference I miss inside the class. Subclasses can't see it. The only thing that could still break is reflection or serialisation by field name. That seems unlikely here, but it is worth a quick search of the project for the old string.

No other file needs to change. The rename touches the declaration, its doc comment, the four checks, the three increments, the reset in action 3 with its comment, the fade-out offset, and the initialisation.

For testing, the point to pin down is that timing is unchanged. A test could drive the per-frame update from initialisation and record the frame on which each setAction call happens over at least one full cycle, plus the start of a second. Those frames should match what the current code produces. It should also check that the opacity values during action 3 are identical frame for frame. That confirms the offset expression still reads the same field.